The social facts manager, which handles follow, unfollow, favourite, remove-follower and follow-request actions and their option dialogs, calls its libraries through opaque short names and a raw component field. Examples are one-letter logging, event-bus and reactive calls, `Schedulers.a().b`, and `Properties.e`. It reads poorly, it is hard to check that requests run off the main thread, and it does not line up with the libraries' public method names. I want it written against the proper, readable APIs, with exactly the same behaviour: the same requests, threading, events, analytics and dialog buttons.

Right now the manager gets its REST client by reading `app.environmentComponent` directly. It logs the favourite toggle with `Timber.a(new Object[0], ...)` and posts `ProfileSocialFactsChangeEvent` with `EventBus.b().e(...)`. Every REST call (`updateFollower`, `deleteFollowing`, `followProfile`) is chained as `.y(Schedulers.a().b).s(AndroidSchedulers.a()).w(onSuccess, onError)`. The analytics helper fills its `Properties` with `p.e(...)`. The option dialogs build buttons with `titleRes(...)` and `add()`. Someone reading `.y/.s/.w` cannot tell which call picks the worker thread and which picks the callback thread. Nothing here is wrong in intent; the names are just unclear.

The fix is a straight mapping onto the named APIs. `y` becomes `subscribeOn(Schedulers.io())` and `s` becomes `observeOn(AndroidSchedulers.mainThread())`, so the network work runs on the I/O scheduler and the callbacks land on the main thread, where they touch UI state. `w` becomes `subscribe(onNext, onError)`. The event post becomes `EventBus.getDefault().post(...)`. The property call becomes `putValue`. The component is read through `getEnvironmentComponent()` instead of the field. For the button builder I use `setText` and `attachToDialog`, which I believe are the builder's proper method names. That still needs a look at `OptionsDialogButtonModel` to confirm the builder returns the parent options builder the same way `add()` did, since the code chains `.build()` on the last one. I am not wrapping any of this in a helper. A shared "subscribe on io, observe on main" transformer would be tidy, but it changes structure in a change meant only to make the names readable.

Logging is the one place where I pick a level. The old call does not read as a level I can name, and this line traces follower and followee ids for a favourite toggle, so `Timber.d` fits. It is diagnostic output, not an error path.

The rest has to stay exactly as it is. `ProfileSocialFactsChangeEvent` must still post before the `updateFollower` request is made, as the existing comment says, so listeners hear of the change ahead of the server result. The callback discriminator bytes passed to `SocialDataCallback` and `SocialFactsCallback` stay the same, as does the `FollowRequestErrorHandler` on the approve path. The argument order of `updateFollower` is the same in `toggleFavorite` and the approve path (followee first, then follower), and I leave both as they are. The dialog button ids (0, 1, 2, 3, 4, 5) must keep matching the cases in `onButtonSelected`. The PRIMARY/SECONDARY choices, including the `isPrimaryUsed` logic for the cancel button, keep their current conditions.

No other file should need edits if these named methods already exist on the types in use. The component getter and the button builder methods belong to project code, so I will check them before relying on them.

A test should use trampoline or test schedulers to pin down that each REST call subscribes on the I/O scheduler and delivers to the main-thread scheduler, and that the success and error callbacks get the same discriminator bytes as before. It should check that toggling a favourite posts the change event before the request resolves. For the dialogs, it should assert the button ids, text resources and types in each branch: a pending request offers cancel-request plus cancel, an incoming request offers approve, decline and cancel, and the follow/remove-follower case depends on `canFollowOrUnfollow` and `canRemoveFollower`. Finally, the analytics event should carry "Other Profile ID" with the player id.